The event store classes in app.store have names that say nothing: the store is m0_2, its limits are e_2, and the class that opens the database is t0_2. ServiceFactory and ConfigFactory use anonymous provider names such as argProvider1 or intProvider. EventStoreTest declares stores as m0_2 and builds e_2 configs, so no one reading it can tell what is under test. The classes should be named for what they do: the SQLite event store, its config, and its schema manager. The factories should name their providers by role. The tests should read the same way and behave exactly as before.

At present the store is m0_2, and it implements EventStore. Its class doc calls it "the SQLite event store". The e_2 doc describes the store's limits: largest database size, load batch size, and clean-up age. The t0_2 doc says it opens the database and creates the context, event and metadata tables. So the names to use are already in the docs: SQLiteEventStore, EventStoreConfig and SchemaManager. Each class's behaviour stays the same. Only the type names, the constructors, the DEFAULT constant's declared type, and the imports change.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a subclass is impossible because the classes are final. Keeping both sets of names would leave the confusing ones in circulation. The factories should also stop spelling out javax.inject.Provider and dagger.internal.Factory in full and import them instead. Their fields get role names: wallClockProvider, monotonicClockProvider, configProvider, schemaManagerProvider and packageNameProvider in ServiceFactory, and versionProvider in ConfigFactory. ServiceFactory's comment already says the provider order matches the store constructor's argument order, so the new names should follow that order exactly. In ConfigFactory.newInstance the string parameter is currently called packageName, but it is passed as the databaseName to the schema manager. Calling it databaseName fixes a misleading name.

A few things have to stay exactly as they are. newInstance in ServiceFactory still takes Object for the config and schema manager and casts them. The comment should keep saying that a wrong type throws ClassCastException, now naming EventStoreConfig and SchemaManager. ConfigFactory.get still builds a new schema manager on each call and unboxes the Integer. A null version therefore still throws NullPointerException, and that comment stays accurate with the renamed provider. The store constructor still takes the monotonic clock and the package-name provider without reading them.

Other places also need updating. Every reference to m0_2, e_2 and t0_2 across the project has to follow the rename, including whatever file wires ServiceFactory into the component, which probably needs a look. In EventStoreTest, the store helper's return type and config parameter change, and so do the local declarations in each test. So do the EventStoreConfig.DEFAULT uses and the explicit configs such as new EventStoreConfig(1 << 20, 2, 1000) and (1, 200, 1000). The raw query in batchSizeContextsAndFailure opens a new SchemaManager(context, "rules.db", 1) to sum num_attempts.

The tests should keep pinning down the same behaviour as before. That means persist, load and delete on success. It means a batch size of 2 with failure counting, where the attempts sum to 3. It means per-context next-call times. It means clean-up at the age edge, and a null persist when the size limit is 1 byte. If every test compiles and passes unchanged apart from the type names, that shows the rename changed no behaviour.